When ad tracking is limited and `syncUdidFromAdId` is called with a null callback, the stored UDID and its cached ad data are never cleared. A caller that doesn't need a result can't reset the identifier. Limiting tracking should always clear the UDID, with or without a callback.

Right now, in the `run` handler inside `UdidUpdater`, the limit-ad-tracking branch checks `callback != null` before it does anything. The whole clearing sequence sits inside that check: logging the change, `LocalCache.clear()`, `AppConfig.clearUdid()`, `setUdidChanged(true)`, clearing `AdDataManager` data and cache files, then `setUdid("")`. With a null callback the branch just returns, so the old UDID survives. The callback is only a way to report the result. It shouldn't decide whether state gets reset. So I'm moving the clearing and `setUdid("")` out in front of the null check and leaving only `callback.onResult("")` guarded. The comment that says the clearing depends on the callback then becomes wrong and goes away. The non-limited path probably deserves a similar look.

In `UdidUpdaterTest`, after `limitAdTracking(true)`, I'll call `syncUdidFromAdId(null)` and then use `idleUntil` to wait, bounded at 10, until `AppConfig.getUdid()` equals "". Today that wait fails, so it pins the fix. The existing call with answers still follows and confirms the callback path reports "".